When the main screen is in the background, two things can go wrong. If defence ends on its own, for example when the five-minute countdown runs out, or if the user turns on a timed period while notifications are disabled, the main screen tries to show its dialog while its state is already saved. That dialog should not crash or get lost. The shield dialog, or the prompt to enable notifications, should be waiting when the user comes back to the main screen. Tests should cover both cases.

MainActivity shows OpenNotifiyDialog, when checkNotifySetting fails, and ShieldDialog, when defence finishes while it is the top activity, by calling DialogFragment.show. show commits a normal transaction, so it throws IllegalStateException once the activity has saved its instance state. That is the normal situation when the user leaves the screen: pause, save state, stop. Both events can fire at that point. The countdown keeps running, and switching a period on in TimingActivity probably reaches MainActivity's defence-opening path through some channel I should confirm. So the dialog call crashes.

I considered holding a pending flag and showing the dialog in onResume, or checking isStateSaved first. Both need extra state and more places to keep in sync. The simpler fix is to add the fragment myself with commitAllowingStateLoss. The fragment manager keeps the dialog and displays it when the activity restarts. The cost is that if the process dies before the user returns, the dialog is not restored. That is acceptable for a one-off notice. The rest of each branch is left alone: closeDefence still runs after the notification prompt, and onStopTime still runs after the shield.

For the tests, the base class needs a way to stop a launched activity with its state saved and later restart and resume it. I'll add this through its stored ActivityController. Each test then leaves the main screen, triggers the event, comes back, and asserts the dialog fragment is present. One test uses a five-minute idle after a manual start and a back key press. The other turns notifications off on the shadow NotificationManager, seeds a timing period, and toggles its switch in TimingActivity.